Several state holders and view models create their initial state flows through a helper whose name, EnumSerializerFactory, has nothing to do with state flows. They also cast the dispatcher provider to a poorly named holder type. This makes the code hard to read and review. I want these sites, starting with the order count holder, to create state flows and reach dispatchers in a clear, standard way, with no change in behaviour.

Today OrderCountHolderImpl casts its DispatcherProvider to DispatchHolder2 and takes the handler from it. It uses that handler to build its own coroutine scope, one not tied to any screen. It seeds orderCount through EnumSerializerFactory.createStateFlow(0). The factory name says nothing about what it returns. A reader has to go check that it really yields a mutable state flow starting at 0. Then the reader has to check that StateFlowAdapter wraps that same object. The same pattern repeats in the cart manager, the offline place panel, the out-of-stock sheet and the profile communications screen. So the cleanup belongs across all of them, not in one file.

Rather than renaming the odd factory, I'll call kotlinx's StateFlowKt.MutableStateFlow directly. It is the standard constructor and says exactly what it makes. The cast target becomes DispatcherHolder, and the same handler field is read, so the scope and the launch (with mask 7) stay as they are. The initial value must stay 0. Every other site must keep its own initial value, including the nullable selectedState.

A test should pin down a few things. orderCountFlow should report 0 before anything is set. It should reflect later writes to orderCount. The launched job should still start once, at construction.